The popup ad tests are flaky. Signing in and switching to the company makes the app ask the server for its popup ads, and bringing the app to the front starts another fetch. The ads a test publishes can end up in the wrong fetch, or be overwritten by a late one. Leftover popup ad state from an earlier test can also leak in. Each test should see exactly the ads it published, every time.

Right now each test in PopupAdTest signs in through ServicesFlow.signedIn, sometimes grabs the next started Intent, and then at once publishes its small or full-screen popup ads through the file server. Signing in also switches to the company, and that sends an ask for the popup ads. The app saves each fetch on its work thread while the test reads the ads on the screens' thread. So the test's ads can land in the answer to that first ask, or be replaced when it finishes late, instead of coming with the fetch that the app's coming to the front starts.

The fix is to wait before publishing. MstpServer already records asks in its "adsAsked" store, probably keyed by company and type, and the popup ask uses the current company id from AbstractBase.getCurrentUserCompanyId() with "/7". I'll add a small helper, firstAskAnswered, that uses UserFlow.waitFor to wait until that key is present and fails with a clear message if it never appears. I call it right after sign-in, after nextStarted where a test uses it. A fixed sleep would also work but would be slow and still racy. Waiting on the server's own record ties the wait to the actual event.

There is a second leak to close. AdvertiseManagerFactory keeps a static popupAdvertiseManager holding the last App's AdMedia and the popup ads it has shown. ServicesFlow's reset has to null it along with AdMediaUI's instance, or "shown already" state carries over between tests. The tests should still pin down that the ad shows, opens its link, closes after its show time, and shows again while the other ad has not started.